Several task bodies read MainActivity.DEFAULT_FLAGS into local variables that nothing ever uses. In the export and import branches these are exportRecoveryReserve and importRecoveryReserve. The names suggest a reserve or flag matters there, but nothing does. These dead reads should go, so the code says only what it actually does.

In the export branch, exportRecoveryReserve is assigned MainActivity.DEFAULT_FLAGS and then never read. The same holds for importRecoveryReserve in the import branch. Everything after them works with LibraryManager.instance, the context, the ErrorReporter and the URI authority. The same pattern shows up across the other task classes: ComposeLambda, FileActionTask, FileWriterTask, DeferredAction, DefaultLocalProvider, DispatchTask and TaskRunnable each assign DEFAULT_FLAGS to a local that is never used. I will delete these locals rather than rename them or start using them. Giving them a purpose would invent behaviour nobody asked for, and reading a static int constant has no side effect, so removing it is fine.

Where MainActivity was imported only for this constant, the import also goes, as in FileActionTask, DeferredAction, DefaultLocalProvider and TaskRunnable. I still need to check whether this file uses MainActivity anywhere else before I touch its import. No test should see any change: export and import progress, cancellation and error reporting should behave exactly as before.